The categories settings view model is out of step with the rest of the code. It imports a Router from the general navigation package instead of the saved-categories one. It declares ProfileAction as its presentation-model type, although the mapper produces a categories settings model. It starts from CategoriesSettingsState.initial(). It sends its analytics event through a tracker method other than reportEvent. The screen should compile against the current shared APIs and report folder creation through the same path as other screens.

Right now CategoriesSettingsViewModel extends ReduxViewModel with ProfileAction in the presentation-model slot. That type has nothing to do with this screen. The mapper already returns CategoriesSettingsPresentationModel, so the fourth type argument should be that. The Router import points at navigation.Router. The router for this feature probably lives under savedcategories, so I switch the import to that package. The initial state comes from CategoriesSettingsState.initial(). The other view models now use a lowercase empty value, for example RestorePasswordPhoneState.empty, so I use CategoriesSettingsState.empty here. The state setter that starts a save whenever needSave is set stays as it is.

For analytics, the folder-creation event builds its params map with FOLDER and FOLDER_ID, then calls sendEvent on the tracker. The public entry point on AnalyticsTracker is reportEvent(event, params, immediate), and RestorePasswordPhoneViewModel calls that too, so I switch SAVE_CATEGORY_CREATE to reportEvent and leave immediate at its default. The param keys and values stay the same.

I still need to check that the savedcategories Router has the methods this view model calls. A test should pin down that creating a folder reports SAVE_CATEGORY_CREATE with the folder name and id. It should also check that the view model starts from the empty state.